When the section "more" screen is recreated, for example after rotation or after the process is restored, a second section list fragment gets stacked into the content container on top of the one the system restored. The screen should show exactly one fragment no matter how often it is recreated.

Right now onCreate in SectionMoreActivity always builds a new SectionMoreFragment and adds it to R.id.course_content with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state. So an extra instance is layered on top, and each later recreation probably adds one more. The activity's fragment field also points at the new copy and not the restored one, so any state the restored copy holds is lost from the activity's view.

My fix is to ask the fragment manager for the fragment already in R.id.course_content and only create and add one when that lookup returns null. I could branch on savedInstanceState instead. But a lookup by container id is more direct, and it also gives me a reference to reuse, so the fragment field stays valid in both cases. The cast to SectionMoreFragment is fine as long as nothing else is put in that container, which I still need to confirm. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.